The bracelet and dumbbell tests each repeat the same setup to reach their screen. They fetch the device-type list from the server, cache it the way the app does at start, open the device hub, and tap the right entry. That copied block drowns out what each test is actually about and has to be kept in step in every copy. Each test should get its starting screen from one shared place.

Today BraceletActivityTest's connectingRegistersOnceShowsTodayAndUploadsFinishedDays does the whole hub setup inline. It calls sportGetDeviceList, saves each EquimentType row through the EquimentTypeDao, builds SelectDeviceActivity, clicks the first lv_device item containing "手环", and hands the next started intent to connect. DumbBellActivityTest repeats this almost word for word with its own item text. SelectDeviceActivityTest does the caching part as well. So the hub-driving knowledge lives in three places. I'll move it into SelectDeviceActivityTest, which already owns the hub. I'll split it into two static helpers: cacheDeviceTypes, which its own test keeps calling, and pick(item), which caches, opens the hub, clicks the item and returns the started intent. I prefer this to a separate utility class, because the helper belongs with the screen it drives.

The bracelet test then reduces to connect(SelectDeviceActivityTest.pick("手环")). Its imports for EquimentType and SelectDeviceActivity go away, and SelectDeviceActivityTest is imported in their place. BaseModel, APIFactory, DaoManager and HashMap may still be used elsewhere in the file, so I'll leave their imports unless the compiler says otherwise. Inside pick, the helper clicks through hub.lvDevice, so that field has to be reachable from the test package. That still needs checking. The tests still have to go through the hub click rather than building the intent by hand, so the tests keep covering the hub's routing. The assertions that follow, such as two SYNC calls and a step count of "2000", should stay exactly as they are.